The insurance tab tests cover the category, recommended-product, insurer, class-article and health-report screens, but nothing checks what a signed-in user sees after buying a policy. There is no test that a purchased policy can be found from the tab, opens its detail page, and leads on to its protocol text, its guarantee details and the claims-process page with the right titles and content. The health report's "view all" entry is also untested. Both paths should be covered so that a regression on a policy's pages or on that second health-report entry gets caught.

InsuranceTabTest drives the 保障 tab through helpers: Ins.insuranceTab(home) opens the tab, Screen.tap taps a view by id, Screen.next captures the activity that opens, and Ins.waitShown or Ins.waitText wait for text to appear. The existing health-report test taps tv_myHealth and waits for "每年体检一次" in HealthReportActivity. Nothing reaches the screens tied to a bought policy: the list of the user's orders, the order detail, or the pages that detail links to. The class comment lists the screens covered, and policy pages are missing from it.

For the health report I add a second tap in the same test, on tv_pager_item_look_all, the card's 查看全部. I expect it to open another HealthReportActivity with the same "每年体检一次" text, so the assertion pattern is the same. Keeping it in the same test is enough, because both paths start from the same tab and lead to the same screen. A separate test would only repeat the setup.

For the policy, a test needs an order to exist first. I sign in with Ins.login, giving a phone, a family id of "101" and an ID number. I then call /orders/insurerOrder/createOrder with insurerProductId 721 and that familyId, so the tab has something to list. Creating the order through the backend keeps the test on reading screens, which is what this class covers, and leaves the purchase flow out of it. I tap tv_safe_show2 to open AllSafeOrderActivity and wait for "全年综合意外险", which is probably product 721's name. Tapping that text opens SafeOrderDetailActivity, and this needs new imports for both activities. On the detail page I wait for "投保须知", one of the product's protocols. Tapping it should open SafePrivateShowActivity with "投保前请仔细阅读保险条款".

The detail page also links to two web pages: tv_look_detail for the guarantee details and rl_lipay_liucheng for the claims process. Both open SafeOrderWebActivity, so I loop over id, expected title and expected content. Each pass taps from the policy activity again and captures the next SafeOrderWebActivity. I check that toolbar_tv_title reads "查看详情" or "理赔服务流程", and that the body shows "意外身故伤残最高50万" or "提交理赔材料". Asserting the title as well as the content is important, because both links share one activity. A wrong title would show the detail page is sending the wrong page identity.

One edge case is that order creation may be asynchronous relative to the list. That is why I use waitText on the order list instead of asserting at once. Another is tapping several links from the same detail activity one after another. Screen.next needs to return the newest started activity each time, and I should check that it does. Beyond the new test, the class comment gets "a policy's pages" appended, and no other file needs to change.